BaseMagicButton's warm-up reservation request (cmd 10102) still goes through the old request-builder and request-manager methods. The HTTP layer has moved to a single new API, and this button has to follow it. Otherwise it no longer compiles, and its loading dialog and detach-time cancel stop working.

Today the button builds its cmd 10102 request with setParams and setCallback. It hides progressDialog from onRequestEnd, and when detached it calls RequestManager.getInstance().cancelRequest(tag). The request layer is being migrated across the app. The other callers, such as HomeNewGameView, SellApplyPresenter and the pay presenter, are moving to addParams, addCallback, onRequestFinish and RequestManager.getInstance().cancel. The old names go away with them, so this file must change too, or it breaks the build. I keep setTag and setListener as they are, because the other callers are moving to them too. I rename rather than wrap the old names in an adapter, because every other caller is being renamed.

The renamed listener method matters most. If onRequestEnd stays, it merely stops being called and the dialog never goes away. Keeping @Override makes the compiler catch that. A test should check that the dialog is dismissed on both success and failure, and that detaching cancels by tag so no late callback fires.